The downloads fragment binding registers its id-located views (slots 2 to 6) under bare integer literals. These break silently whenever resource ids get reassigned. The keys should follow the app's actual R.id values, so the binding keeps finding the right views.

Right now the static block in FragmentDownloadsBinding fills sViewsWithIds with five raw integers that map to bindings slots 2 through 6. Slots 0 and 1 are filled without these keys. The literals only work while the resource compiler keeps handing out those exact ids. Once a layout or resource is added and the ids shift, the lookup can resolve to the wrong view or to nothing. The constructor casts would then fail or bind the wrong widget. I want each key to be the named constant: frg_actions_downloads, frg_track_detail_play_iv, frg_track_detail_play_title_tv, frg_downloads_tabs_tl and frg_downloads_pager_vp. I'm using the fully qualified cn.raltano.pyro.R so it can't be confused with android.R or another R import.

The slot numbers must stay the same, because the constructor reads them by index. The order does not matter. The tabs and pager ids are still in slots 5 and 6, even though the ids were registered in descending order. The sibling bindings get the same treatment. A test should inflate the downloads fragment and check that each of slots 2 to 6 holds the view carrying the matching R.id.